The drawable class in app.ui.drawable is named PlaceholderFactory, yet it is a ShapeDrawable that draws centered text on a shape. It is not a factory, and the badge in HomeView is not a placeholder. The class should be named for what it is, so callers understand it.

Today PlaceholderFactory extends ShapeDrawable and holds a Builder whose shape stages (rect, roundRect, oval) and build(text, color) return a new instance. The doc comment already describes it as a drawable that draws centered text on a filled shape with an optional border. The name fits one use, the loading and failed images in the mail dialogs and ActivityPlanningView. HomeView uses the same builder for the unread-count badge, and MailView uses it for the empty view. So "factory" misdescribes the type, and "placeholder" covers only some of its uses. I considered adding a separate factory wrapper, but the builder already plays that role, so renaming the drawable itself to TextDrawable fits.

This is a pure rename. The class, its private constructor and every return type in the shape interface and Builder become TextDrawable. Every importer (MailView, HomeView, ActivityPlanningView, MailRewardDialogView, MailDetailDialogView, and probably others) needs its import and builder calls updated. Behaviour must stay identical, so compiling cleanly and checking that placeholder rendering is unchanged is enough.